The binding classes check for a whole-object change by comparing the field id against a bare literal 0. That hides what the zero means and ties each class to the number rather than to the generated constant. The checks should name the whole-object field explicitly, with no change in behaviour.

Today `onChangeToolbar` in `ActivityImageCropBindingImpl` sets bit 0 of `mDirtyFlags` only when `fieldId == 0`. It does this inside a synchronized block. The comment explains that 0 means a whole-object change. The same pattern repeats in other binding classes, in methods named `onChangeToolbar`, `markDirty` and `onChangeOtherToolbar`. The literal 0 is really `BR._all`. Writing it as a number depends on that constant's value and leaves the reader to trust the comment. I'll import `com.welribex.BR` and compare against `BR._all` instead. I'll also reword the comment, because the name now explains itself.

This keeps behaviour unchanged as long as `BR._all` is 0, which is probably the case but worth confirming in the generated `BR`. The other binding classes have the same literal, so I'll update them the same way. A test should pin down two things: `BR._all` still sets bit 0 and returns true, and any other field id leaves the flags alone.